The fields on Scene that record what the player is standing next to have misleading names. `visited` actually means the player is at a gate. `dirty` means there is a line to show. `tag` holds that line, `key` holds the gate's destination, `prefix` holds the speaker, and `transitioning` means the player is at a bed. Actor's `personName` is really banner text. The names should say what the fields hold, so the gate, voice and event logic reads correctly and the world tests describe what they check.

At present ActorList.showInfo reads lastTarget.personName. When it is non-empty, showInfo sets scene.visited and stores the value in scene.key. GameCanvas.onMenuClosed then loads scene.key as the next map, so `visited` is really "standing at a gate" and `key` is the destination. The text path writes `tag`, sets `dirty` for every non-empty message, and sets `transitioning` only for BED, which later triggers restoreHealth. `prefix` is passed to loadStat as the speaker. Scene.reset even clears `dirty` twice, which is a sign the meaning got lost. I want a pure rename with no behaviour change: atGate, destination, line, hasLine, atBed, speaker, banner. The separate Scene.personName holds the map name before a load, so it becomes previousScene. I am not adding accessors or restructuring, because a rename keeps the risk at zero.

Everything that touches these fields has to move together. That covers Scene, ActorList including the coffin's banner, Actor's constructor (which now needs this.banner since the parameter shares the name), Creature, TextScreen's icon checks, GameCanvas, and this test class. The tests already pin the behaviour: the voice icon shows when hasLine is true without an event, the gate icon shows on atGate, and the event text checks line.startsWith. They only need the new names. Their assertions and pixel checks should stay exactly as they are.